The start-up harness cannot yet exercise the offline H5 packages. The app only turns them on when Apollo's offline toggle is set, but the harness always starts with an empty Apollo cache, so a run cannot show the app with the toggle as a device would have it from an earlier start. There is also no step that lets a page load a file and shows whether the app answers it from a package or leaves it to the network. And a "wait" before the first start, or after the last screen closes, is refused. A run should cover all of these.

Today the harness reads its settings from system properties ("debuggable", "servers", the steps), installs the device apps, starts the stub servers and plays the steps one by one. Nothing seeds Apollo, so the app always sees the state of a first start with no cached toggles. The page steps only cover what the chrome client and the WebView client hear about loading, links, file inputs and camera or microphone requests. None of them asks the client to intercept a resource, and that is where the offline package's files are served from.

For Apollo I add a system property, "apollo", holding JSON that maps each namespace to its toggles. I write it into the "apollo_toggles" shared preferences, one string per namespace, before the app starts. That is the same form the offline package tests write by hand (an "energy_config" entry holding "xjhc_offlinebundle_config"). I would rather seed the store the SDK reads on start than stub the SDK, because the harness plays the host's part and no more. I use commit, not apply, so the values are on disk before any activity reads them. I echo the JSON so the log shows what state the run began from. I also note the property in the class comment next to "debuggable".

The clock needs attention too. Under Robolectric, SystemClock starts at zero, but a real phone has been on for a while. The package tests move it forward ten minutes before starting, probably because some SDK's timing or throttling misbehaves at uptime zero. I do the same, before the app starts and independent of any property, so plain runs get a realistic uptime as well.

For requests I add "page-request <url>" alongside the other page steps. It calls the client's shouldInterceptRequest with a plain GET. The request counts as main-frame when the URL equals the WebView's current URL, with no redirect, no gesture and empty headers. A null response means the WebView would fetch it from the network. Otherwise I print the mime type, the headers and the byte count. I read the stream fully with readAllBytes and close it, treating a null stream as zero bytes and wrapping any IOException as unchecked. When the client is null I report "not answered" rather than failing, since that is what the WebView would do. I import the WebResourceRequest and WebResourceResponse types for this.

"wait" currently sits in the switch that needs a top activity, and the loop stops as soon as the stack is empty unless the step begins with "start ". Both get in the way of waiting for background work, such as a package download, before the first screen or after the last one closes. So I move "wait" into the switch that runs without an activity. I also let steps beginning with "wait " through when the stack is empty. The step still sleeps for real and idles the main looper by the same time.

To check it, a run with the toggle cached and the package server up should show page-request on the toolbox page and its script answered by the app. The same run without "apollo" should leave both to the network. "wait" should work as the first step. The existing steps and the runs without the new property should behave as before, apart from the earlier uptime.